Refreshing PBX settings permanently strips services from the shared service sets. This happens from the main menu at startup, from its refresh menu item, and from Remote Office's refresh. THIRD_PARTY_VOICE_MAIL_SUPPORT and other services then vanish from later requests for the rest of the session. Each refresh should leave the shared sets intact.

In MainMenu, both the startup sync and the refresh item assign PbxService.PBX_AND_CORPORATE or PbxService.PBX_ONLY straight to a local variable. They then call remove(THIRD_PARTY_VOICE_MAIL_SUPPORT) and further removals on it. RemoteOfficeSettings does the same on refresh and even says in a comment that it edits PBX_ONLY itself. Because these are shared static EnumSets, every such call shrinks the set for every later caller. I will take EnumSet.copyOf of the shared set at each of these points and mutate only the copy. The alternative is to make the shared sets unmodifiable, but an EnumSet can't be wrapped without changing its type, which callers rely on. Other places that pull from these sets probably need the same check.

The MainMenu test should run the startup and then the 2052 refresh. It should then assert that PBX_AND_CORPORATE still equals EnumSet.allOf(PbxService.class) and that PBX_ONLY still contains THIRD_PARTY_VOICE_MAIL_SUPPORT. The Remote Office test should check PBX_ONLY the same way after its refresh.